The panel binding wires its close, dismiss, reset and commit views through a click adapter and a no-argument action interface that the rest of the data-binding layer is moving away from. The other bindings in this package are being moved onto one shared click adapter that takes plain Kotlin zero-argument functions. This panel should use that same adapter and action type too, so the panel's actions behave the same as the rest. Then the old adapter and the old function type stop being needed here. Which view triggers which callback must not change.

Right now PanelBinding has four static action classes: DismissAction, CloseAction, ResetAction and CommitAction. Each one holds a DialogCallback viewModel and implements NoArgFunction from lang.functions.base. In the binding step, after the early return, each action is passed to ClickAdapters.setOnClick for closeView, dismissView, resetView and commitView. The other bindings in this package (the form page, the clearable input, the detail page) are switching to app.core.main.adapter.ButtonBindingAdapterKt.setOnClickAction with actions that implement kotlin.jvm.functions.Function0. This panel still depends on a separate adapter and a separate function interface, and that is what I want to remove.

The smallest consistent fix is to make each action class implement Function0 in place of NoArgFunction. The existing invoke-style override should then fit Function0's single method. I also want to replace the four ClickAdapters.setOnClick calls with setOnClickAction on the same views, keeping the same pairings. I'll call the Kotlin file-facade class by its fully qualified name, the same way the sibling bindings do, rather than adding an import. Then I drop the ClickAdapters and NoArgFunction imports. Wrapping the old adapter in a shim would also work, but it would keep two click paths alive for no benefit. Function0 is used raw here, as in the siblings. I need to check that the override's return type still compiles against the erased generic, since Function0.invoke returns a value.

Things to verify: whether setOnClickAction handles a null action (probably it clears the listener), and whether closeView, dismissView, resetView and commitView all still suit that adapter's parameter type. Any remaining users of ClickAdapters or NoArgFunction elsewhere need a look before those go away. A test should pin down that tapping each of the four views calls the matching DialogCallback method exactly once, and that nothing fires before a viewModel is bound.